When the exchange dialog is recreated by the system, for example after a configuration change or process restore, it has no repository and crashes while loading the points balance. A recreated dialog should close cleanly rather than crash the app.

Right now, in ExchangeDialogFragment's setup, after the underline styling on mTvPointDetail, I call NetManagerKt.handleRequest(repository.getMyInfo(null), ...) to load the balance asynchronously. The callback then fills mTvMyPoints. The comment already admits that a null repository throws at this point. The repository is probably handed in when the dialog is first created, so it is not restored when the fragment is recreated, and it ends up null.

Rebuilding the repository inside the fragment would mean working out how it is normally supplied, and that still needs a look. The smallest fix that matches the comment is to check for null before the request, call dismissDialog(), and return early, so nothing after that point touches repository. I also need to check that dismissDialog() behaves well when it is called this early in setup. A test should recreate the fragment without a repository and confirm that it dismisses without a crash, and that the normal path still sets the "我的积分" label.